The static factory in AppHelpers that builds the API client is named as if it creates a session, yet it returns an ApiClient. The name misleads anyone reading the call sites. It should be named for what it returns, with no change in behaviour.

Today createSession takes a context, a token source and an auth-required callback. It builds an EndpointLoader and a NetworkRouter from the application context and hands back an app.api.ApiClient. Its own doc comment already calls it "The API client", so only the name is wrong. I am renaming it to createApiClient and leaving the signature and body untouched. I could keep createSession as a deprecated alias, but every caller probably lives in this project. A clean rename avoids leaving two names for one thing.

The callers all need the new name: ViewModelFactory, UpdateCheckTask, ClearAccountSection, RefreshScreen, the xrayConfigLazy in IxviDorService, and ClientTestBase. Their arguments stay exactly as they are. The comments that still mention a session or a historical name are outside this rename. The project should still compile, and the existing client tests built on ClientTestBase should keep passing. That is enough, because no behaviour changes.